DualEditBaseBinding, like the other binding bases, extends an unclear class named l_2 instead of the standard androidx ViewDataBinding. Bindings that depend on data binding's normal base therefore do not work. It should extend ViewDataBinding and pass its constructor arguments in the order that class expects.

Right now DualEditBaseBinding imports androidx.databinding.l_2, extends it, and calls super(_root, 0, component), which is root first, then the local field count, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the field count. Swapping the parent class alone would hand the wrong arguments to super. So I change the import and the extends clause, and reorder the call to super(component, _root, 0). The public constructor signature stays as it is, and so do the field assignments for titleText, firstInput, iconImage and secondInput. Callers need no changes.

The sibling bases need the same treatment. That includes ViewBindingBase, SimpleBaseBinding, AbstractOtpBinding and the others, some of which take their parameters in a different order. In each one the import and the extends clause change too, and the super call is reordered. A test should construct a concrete subclass and check that getRoot() returns the root view passed in and that the view fields are assigned.